In the loop screen, pressing stop while a recording's count-in is still running leaves the looper stuck. A second tap on record does not start a new take. Stopping mid count-in should return the looper to a state where recording can start again straight away.

In LoopActivity, toStopMidi() clears isPlay, scrolls the recycler back to the top and resets every row's progress. It leaves isPlayMM alone. That flag is probably only cleared when the count-in runs to its end and reaches onStop(true). If the user stops during the count-in, onStop(true) never fires, so isPlayMM stays set. The record path then likely treats the metronome as still busy and ignores the next tap. The simplest fix is to clear isPlayMM in toStopMidi() next to isPlay, so every stop route resets it. Patching only the record handler would miss other stop routes. I still need to check that nothing relies on isPlayMM staying true after a stop.

The test should copy what a user does. The existing PracticeJobsTest step string already ends in tap:ll_loop_record. I'll extend it with tap:ll_loop_stop and a second tap:ll_loop_record. The assertions that follow on Loop1.wav then prove the second record really produced a take.